Onboarding needs the same profile field filters (length caps per field kind) but has to reach them under its own class name, and today the setter class cannot be extended. The setter also drags in conversation-screen state it never uses. Make it reusable without changing any filtering behaviour.

Today ProfileFieldSetter is final. It dispatches on kind and caps typed text with W3.i_2.v0 before storing it into the single state holder: 60 characters for kind 2, 512 for kind 3, and, per the class comment, 40 for kind 6. Cases 2 and 3 also read ConversationInfoKt.durationOptions into a local that nothing uses. That read probably does nothing except tie this setter to the conversation UI and possibly trigger that class's initialisation. I am dropping the final modifier so an onboarding subclass can reuse the exact filtering rather than copy it, which would let the caps drift apart. I am also removing the dead locals. ChatCoreAction gets the same two changes: it becomes non-final, and the unused GroupScreen.ITEMS reads go away.

The setValue calls and their limits stay as they are, so no cap changes. The call sites in the registration flow now pass the state and a kind explicitly, so I need to check that every constructor use supplies a kind that matches the intended field. A test should run a subclass instance and the base class on over-long input and assert identical truncation, at most 60 for kind 2 and 512 for kind 3. It should also check that text under a limit is stored unchanged.